The HTML tokenizer mishandles two inputs. Copying the rest of the input to a writer can fail when the buffer is already used up or the reader has hit end of input. A quoted meta charset such as charset="utf-8" is not read as plain "utf-8". Both should work so pages decode correctly.

The pass-through method writes any pushback char and then writes m_buffer from m_bufferIndex for m_available - m_bufferIndex chars. After end of input m_available can be -1, or the index can already be at or past the end, and then the length is zero or negative. A negative length probably makes the writer throw. I'll only write the leftover part when m_available is greater than m_bufferIndex. The read loop after it stays as it is.

In the meta tag scan, idx lands just after CHARSET, and the end search begins at idx + 1. For an unquoted value like charset=utf-8 that works. For charset="utf-8", idx sits on the opening quote, so the quote is probably taken into the encoding name. I'll skip one opening double or single quote, bounds-checked against len, and start the search at idx itself. With nothing left to skip, an empty value like charset=> now gives an empty string, so I need to check that the caller handles that. Tests should cover double-quoted, single-quoted and unquoted charsets, and pass-through at end of input.